On a video post, picking a clip from the gallery does not reliably end up attached to the post. The user taps the footer's media button, opens the gallery sheet, chooses the Library tile and picks a video from the system gallery. The video should then go through the trim screen and come back as the post's file, and the send button should become enabled. Today the footer button and the video handler's content processing are not set up for this path. The background-jobs test slot J36 also checks the image sticker picker instead of this flow, which users actually depend on.

Right now J36 in BackgroundJobsTest opens an image post and calls openSinglePicker on the ImageSubmissionHandler. It checks that mediaFragment is added, then drives StickerSelectActivity with synthetic MotionEvents until a "thumbs-up" sticker id comes back. That covers a side feature of image posts and says nothing about whether a picked video ever reaches a video post. The flow I care about crosses several hand-offs: the footer button, the gallery sheet, the system gallery, the trim screen, and the handler's view model. If any one of them breaks, the post is quietly left without a file.

Two setup gaps probably cause this. VideoSubmissionHandler wires its picker and permission callbacks but never initialises its content processor for SubmissionContentType.VIDEO, so a returned clip likely has nowhere to be processed into viewModel.files. Also, BaseSubmissionHandler only hooks sendButton to submit(). I want the footer's cameraButton to have a base listener that hides the keyboard. Each handler's own media UI (the picker, the link dialog) is meant to open from that button. I still need to check that the video handler's own opening of the sheet isn't overwritten by setting this in the base constructor. The test will tell me.

I'll fix this in the handlers and not add a special-case path in SubmitContentActivity. The processor belongs with the handler that knows its content type, and the image handler presumably already does its own init. Calling getContentProcessor().init(SubmissionContentType.VIDEO) at the end of the video handler's setup matches that shape.

I'll rewrite the test to go through the real UI as far as Robolectric allows. It grants the media and storage permissions, builds SubmitContentActivity started with the VIDEO type, clicks binding.cameraButton and idles the main looper. Then it clicks the item at adapter position 1 in the handler's picker.grid, because the tiles run camera, then Library. The next started-for-result intent must be ACTION_GET_CONTENT. I'll write a small file, clip.mp4, into the cache dir with an ftyp header so it looks like an MP4. The suite's MimeTypeMap has no extension mappings, so the test has to register "mp4" to "video/mp4", as a device would. It also has to give ShadowMediaMetadataRetriever a duration of "3000" for that path, since the handler probably reads the duration before sending the clip to trimming. Without these two steps the clip would likely be rejected for reasons that say nothing about the flow.

After the gallery result comes back, the next started activity must be CropFragmentActivity. That pins down that videos go through trimming and are not attached directly. I'll then feed back a result carrying "videoUri" the way the trim screen hands its clip back. The assertions are that submissionHandler.viewModel.files equals exactly the clip's path, and that sendButton is enabled. Checking the list as a whole also catches duplicate or leftover entries.

The sticker code goes away, so the imports for SystemClock, MotionEvent, ViewGroup, StickerSelectActivity, ImageSubmissionHandler and ActivityController, and the tap helper, are no longer needed. CropFragmentActivity, VideoSubmissionHandler and ShadowActivity come in.